In the photo score-recognition client, the publish request and the image-upload request leak network resources when something fails partway through. If writing the request body throws, the output stream is never closed. If reading a response throws, the reader is never closed. A connection that has already been opened is left dangling when the request ends in an exception. Repeated failures, such as retries on a flaky network, can pile up open sockets and streams. The wanted outcome is that every stream and connection is released on both success and failure, with the callbacks and error reporting unchanged.

Right now the publish worker and uploadImage follow the same pattern. They open an HttpURLConnection, get its OutputStream, then write, flush and close it as plain statements. After that they call getResponseCode and readBody. readBody builds a BufferedReader on the input or error stream and calls close only after the read loop finishes. The whole block in each method sits inside a try with a catch (Exception e) that logs and reports a failure through MAIN.post. The conn variable is declared inside the try, so the catch cannot reach it.

The cause is straightforward. Every close call sits on the happy path only. If os.write throws, for example on a broken pipe or a timeout during the upload of a large JPEG body, os.close() never runs. If readLine throws in readBody, br.close() is skipped. readBody already catches the exception and returns "", so the leak there stays hidden. In both request methods the connection object is simply abandoned on error. The existing comments say publish failures are reported as retryable, so a user who keeps retrying on a bad network repeats this leak each time.

I plan to wrap the output stream in try-with-resources in both request methods, and the BufferedReader in readBody as well. That guarantees close whether or not the write or read throws. The return of sb.toString() moves inside the try block in readBody. The existing outer catch still turns failures into "", so code that consumes the result, like detailOf, behaves the same. For the connection, I hoist the declaration of conn above the try, initialise it to null, and call conn.disconnect() in the catch when it is non-null. The null check matters because open itself can throw, and so can buildPublishJson on the publish path, before any connection exists.

I considered putting disconnect in a finally block instead of the catch. I'm avoiding that for the success path. HttpURLConnection manages keep-alive reuse, and once a response body has been fully read and closed the connection can go back to the pool. An unconditional disconnect would throw that reuse away on every successful call. Disconnecting only in the catch releases the socket when the exchange is in an unknown state and leaves normal completion alone. For the same reason I'm not adding anything around getResponseCode on success; readBody closing its stream is enough there.

Some edge cases still need care. readBody returns "" when the stream is null, and that happens before the try-with-resources, so nothing changes there. The flush stays inside the try-with-resources block, even though close would flush too, so the order of writes is the same. The callbacks, the progress messages and the failure text built from e.getMessage() or the class simple name stay exactly as they are. Only the cleanup steps are added ahead of them in the catch. open() itself and any other callers of readBody probably need a quick look to confirm nothing else relies on a stream staying open after readBody returns.

For tests, a fake or intercepted connection whose output stream throws on write should show that the stream is closed, that disconnect is called once, and that cb.fail still receives the same message. A response stream that throws mid-read should leave readBody returning "" with its reader closed. A successful exchange should never call disconnect. A failure thrown by open should complete without a NullPointerException in the catch.